When the marine policy screen is recreated mid-flow, for example on a rotation, the details the customer has already typed are lost. A signed-in customer who changes her mobile on the proposer step and moves on to review finds her profile's mobile back on the proposer step after the recreation. Her entries should survive a recreation and only be dropped when she actually leaves the flow.

Today MarinepolicyActivity clears the "marine_policy_data" shared preferences in onDestroy, with no condition. That covers leaving the flow, including pressing back, which is intended. But onDestroy also runs when the system recreates the activity for a configuration change. So after a rotation the saved form data is gone, and the proposer step refills from the customer's profile instead of from what she entered. The fix I want is to return early from onDestroy unless isFinishing() is true. A recreation then keeps the data and a real finish still clears it. I'll also update the class comment and the inline comment so they say "finishes" rather than "destroyed". Moving the clearing to another lifecycle callback would be a bigger change, and the isFinishing check already states the intent. One case still needs a look: a process kill while the flow is in the background probably leaves the data in place too, since onDestroy may not run then.

The test in OwnHostProductsTest should follow the real path. It logs in a customer, runs the premium step, waits for the pin code to prefill, types a new mobile, accepts the declaration and continues until the payment details fragment appears. Then it calls recreate on the ActivityController, redoes the premium step on the new host, and asserts that ed_mobile still reads the mobile she typed, not her profile's.